When no region has been saved, the region resolver goes straight to the geo-trace detector. It ignores the cached IP-geolocation country and has no fallback. It should reuse a cached answer that is less than a day old and otherwise fall back to the network/SIM country or the locale region, so first-launch region detection is quicker and more reliable.

RegionResolver returns the saved region when it is not blank. Otherwise it calls CountryDetector.fromGeoTraces(context) on Dispatchers.IO. That call does not go through the cached geo country in PlaybackPrefs. The coroutine body in GeoCountryLookup already does the fuller job. It refetches when the cached country is blank or its timestamp is 86400000 ms (24 hours) old or more, and it uses a client built from the shared one with shorter limits (4, 4 and 6). It then picks the first known country among that answer, the network/SIM country and the locale region.

I will reuse that body rather than copy its caching into the resolver. I construct it with the context and a null continuation, cast it to a suspend CoroutineScope lambda returning String, and invoke it with the withContext scope. XtreamApi.fetchCatalog uses the same pattern. The cast is unchecked, so the body must really return a String. I still need to check that a failed lookup still ends in a usable fallback and does not return blank.

Tests should pin down three things. A non-blank saved region skips the lookup. A fresh cached geo country is reused without a network call. A blank or stale cached country triggers a refresh.